The layout code in the app core package types its child measurables as an unclear local type, j510, rather than Compose's own Measurable interface. This holds in SportLayoutPolicy's measure helpers and its override of b, and in the subcompose-based layouts elsewhere in the package. It makes the measuring code hard to read and ties it to a name nobody recognises. I want every place that handles measurable children to speak in terms of Compose's Measurable type, with no change to how anything measures or lays out. The code should say what it means, and future layout work should not have to go through the odd type.

SportLayoutPolicy implements MeasurePolicy, and its dispatch entry point, b, receives a list of children typed as List<j510>. It hands that list on to a family of private helpers: measureMatchCardRow, measureSections, measureCoefficientRow, measureCoefficientInfo, measureCenteredTrio, measureDescriptionText, measurePitchPlayers and measureSportSummary. Each of them declares the same List<j510> parameter. Several other files in the package do the same thing. They cast subcompose results or lambda arguments to j510 and then call V with a constraints value to get a gp60 placeable. Examples are SpacingCalculator, ComposeLambdaDispatcher3's tab-measuring branch, ScopedLambda's shimmer items and SwitchingLambda's sticky, collapsing and slot measurables.

j510 is used everywhere exactly like Compose's Measurable: it is the element type of a MeasurePolicy's child list, and V is called on it to produce a placeable. So the element type should simply be androidx.compose.ui.layout.Measurable. Nothing in the layout logic itself is wrong; the problem is purely that the type in the signatures is unclear.

I am keeping the change narrow. I replace j510 with Measurable in the parameter types, casts and local declarations, add the Measurable import, and drop the j510 import where one exists. I am not renaming V, gp60, q510 or cvc in the same pass. Doing that would touch far more code at once, and the wrapper type j510 is the piece that appears in every measuring signature. Adding a typealias would also be possible, but it would keep the unclear name alive instead of removing it.

The override of b has to match whatever list type the MeasurePolicy interface declares for b. That interface declaration and any other implementers probably need the same change in the files not covered here, or the override will not compile. Calls that pass the list onward, such as StringFormat.sizeHint in measureCoefficientInfo and measureDescriptionText, need their parameter types checked too. The same goes for MeasureHelpers.measureInto and MeasureOutlines.measureAndAdd, which now receive Measurable casts. Where the list is only read through size or indexing, as in measureSportSummary, nothing else changes. The nullable firstOrNull results in SwitchingLambda stay nullable and keep their null checks.

Since this is a type change only, a test should confirm that layout output is unchanged. For a few SportLayoutPolicy variants with fixed constraints and known child sizes, the reported width and height and the child placements should be the same as before. The same applies to the shimmer row count and the tab-fit decision in the subcompose layouts. The main check is that the whole package compiles with no remaining reference to j510.